Every test class saves and restores the player's state by hand, and each does it a little differently: some close screens or clear the inventory and some don't. Tests should each start from the same clean player state without per-class reset boilerplate, so they can't leak into each other.

Today UsableItemsTest calls save() in a @BeforeEach. Its @AfterEach calls player.m_5810_() and player.m_6915_() and then restore(). The names of those two calls are unclear. m_6915_ shows up in the other classes next to clearing the screen, so it probably closes an open container. The other classes repeat the same pattern with their own variations. MenuScreensTest and MoreScreensTest snapshot vars.data, and MoreScreensTest also snapshots the releases capability; all three of MenuScreensTest, MoreScreensTest and GuiRulesTest null the screen and clear the inventory. CharacterItemsTest nulls the screen. DnaItemsTest mixes its setup with save(). The resets drift apart because each class writes its own.

I want the reset to live in one shared place, probably the harness behind start() and restore(). The classes then keep only setup that is specific to them, like DnaItemsTest clearing DNA fields. In this class I keep the @AfterEach restore() and drop the explicit save and the two player calls. That relies on restore() covering whatever m_5810_ and m_6915_ handled, which I still need to confirm. A test should check that state changed in one test, such as an open menu, changed data or a filled inventory, never shows up in the next test, whatever order they run in.